The data-refreshing view model no longer lines up with the contracts it depends on. The institutions endpoint now returns remote response models instead of stored Institution objects. The banking-data refresh bridge has renamed the argument that identifies the request. A profile fetch can now finish without a profile. The view model, and the splash screen that uses it, must build against these contracts and keep their current behaviour. A missing profile must not crash startup routing.

Three contracts this view model depends on have moved, and each needs its own fix. First, the refresh in the init path calls coreToCashBridge.requestBankingDataRefresh with a label argument named caller. The bridge now names that parameter requestName, so I pass the same string "DataRefreshingViewModel request" under the new name. The flow is still collected with launchIn on the viewModelScope launch, so it still stops when the ViewModel is cleared. Second, institutionService.getInstitutions() now returns a call typed on a non-nullable list of InstitutionRemote rather than List<Institution?>?. The anonymous AlbertCallback in fetchInstitutions has to be retyped in both onSuccess and onFail, and InstitutionRemote needs importing from the response models.

I want the institutions callback's behaviour to stay the same. A null body still leaves stored institutions untouched, and a failure is still only logged through Timber.w. Whatever the success branch does with the body now receives remote models. I still need to check that the code storing them accepts that type or maps it to the realm Institution. I would rather not keep a nullable element type just to avoid touching that code, because the service no longer promises nulls.

Third, fetchProfile's onComplete becomes ((Profile?) -> Unit)? because completion can now come without a profile. Widening the callback type is more honest than forcing a non-null value at the call site. Every caller then has to handle null. In SplashActivity the check on lastCompletedSignupStep becomes a safe call, so a null profile is treated like a profile with no completed signup step. Other callers of fetchProfile probably need the same review. Tests should cover four things: the splash routing decision with a null profile, a successful institutions response being stored, a null body leaving stored data unchanged, and the refresh request still carrying its label.